Several reader tests each repeat the same setup: sign in a fresh copy of a seed account, then fetch document 1001's details through the school API and wait for the answer. The search test and the course reader test even hand-roll the account copy and login. This duplication makes the tests tedious to keep in step. Each test should get a signed-in pupil and the document in a single step, in one shared way.

In the upsell test, tapInTheReaderOfAFreePupil calls signInCopyOf with seed account 4. It then calls b_2.a(SchoolApi::class.java).fetchAnswers(1001) and polls with waitFor until a nullable DocumentDetails is filled in. Finally it passes details!! to CourseReaderActivity.createIntent. AudioTest keeps a private details(id) helper that does the same fetch. CourseReaderTest has its own signIn, which copies the account record, logs in through ApiClient and saves the token before fetching. So I'm adding a top-level signInAndFetchTheDocument(backend, seedAccountId) next to bindTheAudioServiceAsAndroidDoes. It calls signInCopyOf and then fetches document 1001. It takes the Backend type, and I still need to confirm that TestBackend fits it.

Every caller opens document 1001, so the helper hardcodes that id instead of taking one. Here the call shrinks to a single line, and details is no longer nullable, so the !! goes away. The imports of b_2, SchoolApi, DocumentDetails and signInCopyOf are no longer used in this file. The old signIn took a password argument, and the new helper does not. I should probably check that signInCopyOf logs in with the seed's password. The upsell tests should behave exactly as before: account 4 is still signed in, and the reader still closes.